The favorites screen is wired to the wrong pieces. Its list uses an adapter type that is not the favorites adapter, while the remove-favorite click handler expects the favorites adapter. The screen also calls the back-press dispatcher, the DAO accessor and the layout manager constructor through names or arguments that no longer line up with the rest of the app. The favorites screen should build and run on the same APIs the other screens use. It should show saved favorites in a vertical list, handle back presses, and let removal work against the adapter it actually holds.

Right now `FavoriteActivity` declares its `adapter` field as `AdScheduler` from the `adapters` package. It builds that twice: once in `onCreate` with an empty list before the first query, and again in the favorites loader after reading `SELECT * FROM FavModel`. The remove listener for favorites, `FavoriteRemoveListener`, takes a `FolderAdapter` and reads its `context` and `items`. So the screen and the row actions disagree about which adapter backs the list. The fix is to make the field and both constructions `FolderAdapter`, with the same arguments (list, activity, `noDataLayout`). Swapping the class in one place and not the other would leave the placeholder and the real adapter as different types, so both sites change together. I still need to check that `FolderAdapter` has the `refresh()` method that `onCreate` calls right after the first construction.

The other call sites have drifted the same way. Back handling goes through `getBackDispatcher().a(...)`, and the other activities (Main, Start, GetStart, Onboard) are moving to `addCallback(...)` with their own `f0_2` codes. This screen keeps its own code, 1, and simply uses the same method. The layout manager is built as `new LinearLayoutManager(1)`, which passes an int where the constructor wants a context, so I pass `this` and get the usual vertical list. The DAO comes from `folderDao()`, but `FavoriteRemoveListener` reaches it through `getFolderDao()` on the same `FolderDatabase`. I use that accessor here too, so both places open the "fav" database in the same way.

I am also adding a public static int constant set to 0 on the activity, kept apart from the fields. It is there as a default request code for callers, and nothing in this file reads it yet.

Things that stay the same: main-thread queries are still allowed because the loader runs from `onCreate` and `onResume`, the cursor and query are still closed in the finally path, and the receiver still listens for "update_fav". A test should open the favorites screen with a few saved rows and check that they appear in a vertical list. It should then remove one and check that the row disappears and the adapter's list shrinks at that position. It should check that `noDataLayout` shows when the list is empty, and that the back press reaches the registered callback.